The thread panel's comment sheet doesn't build: it calls its body composable with arguments the body doesn't accept. The panel also needs a working dismiss, and a retry for when the first page of comments fails, so users aren't stuck on an error.

Right now ThreadPanelCommentsSheet passes reactionsSheet, threadPanelListState, onVideoPlayClicked and onReactionFacepileLabelCommand to the sheet body. The body composable, ThreadPanelCommentsSheetContent, takes commentReactionsSheet, lazyListState, onDismiss and onRetry instead, so the call doesn't match. Its parameter order is the one ThreadPanelContentLambda replays, and that lambda puts the panel's dismiss and the first-page retry where the old call had the video and facepile callbacks. I'm renaming the two arguments and wiring onDismiss to onDismissFeedBottomSheet. onRetry calls viewModel.loadPage(postId, 1, false). I'm keeping a short comment on why those two slots hold what they do.

Dropping the video-play and facepile-label callbacks means their viewModel handlers are no longer reached from here. I still need to check whether anything else calls them. The same kind of alignment is needed in the handlers, which move to viewModel methods like onCopyLinkClicked and emitReplyComposer, and in the delete dialog's parameters. The meaning of loadPage's third argument is unclear to me, so I'm passing false and will confirm that. A test should check that retry in the error state requests page 1 for the host postId, and that dismiss calls onDismissFeedBottomSheet.